The order list sometimes shows every order twice. This happens when two first-page loads go out at once, for example a refresh that overlaps the initial load. Each response should be handled according to the page it asked for, so that concurrent first-page loads replace the list instead of stacking up.

Right now the response listener reads the shared `currentPage` field when the reply arrives. If `currentPage == 1`, it clears `orderList` before `addAll`, and afterwards it does `currentPage++`. Suppose two page-1 requests are in flight. The first reply clears the list, appends the data and bumps `currentPage` to 2. The second reply then sees 2, skips the clear, and appends the same page again. The counter also runs ahead. The fix is to capture the page at send time, as a final local `requestedPage`, and use it in the callback. The clear then depends on what this request asked for, and `currentPage` becomes `requestedPage + 1` instead of being incremented. I prefer this to blocking a second request with a loading flag, because a refresh should still go out even if an earlier load is running.

Because `currentPage` is now derived rather than incremented, the single-page reset to 1 and the restore branch that subtracts one still need a look, to confirm they behave the same. A test should fire two page-1 requests, deliver both responses, and assert that the list holds a single copy and that `currentPage` equals 2.